The three per-item validators in the guess settings view, checkItem1, checkItem2 and checkItem3, keep their result in a local variable called temp. The name says nothing about what it holds, so anyone reading these methods has to work out that it means "the item passes validation". I want the local renamed to something that states its meaning. Behaviour, toasts and return values must stay exactly the same.

Each checkItem method starts a boolean at true. If the item's content EditText is non-empty but either its "just" or "against" field is empty, the method sets the boolean to false, shows the toast "请填写完整胜利条件" and returns the flag. The logic is correct. The only problem is that the flag is called temp, which hides that it is the validity result the method returns. I'll rename it to valid in all three methods so they stay parallel.

I could merge the three near-identical methods into one helper that takes the three EditTexts. The code clearly invites that. But it widens the change, and the methods are public, so callers elsewhere may depend on them. Those callers probably include checkAll, and they still need a look before any signature changes. So I'm keeping this to a pure local rename. I'll leave checkAll's own flag variable alone too.

Nothing outside these methods refers to the local variable, so nothing else needs updating. No new test is needed. Existing behaviour should still hold: a filled content field with a missing "just" or "against" field returns false and shows the toast, and every other case returns true.